The attachment image listener does not speak the image library's own callback API. It extends a base type with an unclear name and implements three overloads all called `a`, so it is hard to tell which one handles final images, intermediate images or failures. It may also not be wired to the real Drawee callbacks. Each page should show its image on success and the placeholder on failure, and the postponed enter transition should start whatever the outcome.

Today ImageLoadListener extends c.a.f.c.f_2 typed on c.a.h.i.e_2 and overrides three methods named `a`. The three-argument one with an Animatable and the two-argument one with the image info both call showLoadedImage. The one taking a Throwable logs the message and loads the missing placeholder. Since `throwable.getMessage()` is concatenated into the log line, a null message prints as "null", as the method's comment says. The names say nothing about when each callback fires. Two of the overloads take two arguments and differ only by parameter type, which is fragile. If the base type is probably not the controller listener that Fresco calls, none of these would run, and the postponed transition would never be released. I want the class to extend Fresco's BaseControllerListener<ImageInfo> and override onFinalImageSet, onIntermediateImageSet and onFailure, keeping each body as it is.

Subclassing BaseControllerListener rather than implementing ControllerListener directly lets me skip the callbacks I don't need, like onSubmit and onRelease. The fragment that builds the controller is also moving to the real Fragment and Fresco names (getActivity, getArguments, onDetach, PipelineDraweeControllerBuilder). I still need to check that it passes this listener to the controller builder. A test should check three things: a final image and an intermediate image each show the loaded image, a failure shows the placeholder, and in all three cases registerTransitionOnDraw runs.